The setup-complete bottom sheet doesn't build against the project's current helpers and chart/animation libraries. Its calibration-complete animation should start playing once loaded. The sheet should still open fully expanded with a 24dp top offset and 24dp rounded top corners, because it is the last screen of setup.

The sheet loads a localized Lottie file into lottieCalibrationComplete and then calls `e()` on the view. That name is unclear, and it is not a LottieAnimationView method I can count on. The intent right after setAnimation is plainly to start playback, so I'll call playAnimation(). The dp conversions for expandedOffset and the corner radius use `requireContext().convertDpToPx(24f)` as an extension. The helper is now called as `convertDpToPx(context, value)` in the DatePicker, TimePicker and NumberPicker divider code, so the extension form here probably no longer resolves.

I'll switch both call sites to the function form instead of adding a second extension wrapper. That keeps a single calling style across the codebase. Other fragments are being aligned the same way, and any remaining callers of the old form still need a search. requireContext() is still evaluated at the same points, so behavior when the sheet is detached stays the same. A test should check that the animation is playing after setup, that expandedOffset equals 24dp converted to whole pixels, and that both top corners use the 24dp radius.